Spectral Wiener enhancement misbehaves at the start of a recording. With the noise-update setting at 0, the first frame can come out louder relative to the rest than it was in the input. A Wiener filter should never amplify. A file that begins in digital silence gives zero noise power, and the enhanced output breaks down instead of keeping the speech or tone.

The Hamming, Hanning and Blackman windows have offsets that are twice the textbook values. Silent spectrogram bins draw as 0 dB when they should draw as the quietest level. The default FFT-length preference resolves to an out-of-range value.

All of these should behave sensibly.

The noise estimate comes from the opening frames. `total` becomes `lambda_d`, and it is the only noise power that divides `Pxx` and `prev` later on. If those opening frames are all zero samples, `total` is 0. Every a-posteriori SNR and directed-decision term then becomes infinite or NaN, and that spreads through the gain into the whole output. I floor `lambda_d` at a tiny constant, 1e-10, far below any real noise. That keeps the divisions finite without changing anything for normal input. Special-casing silence further down would mean guarding several divisions; one floor at the source covers them all.

The first-frame problem is in how the prior SNR is bounded. The first-frame branch computes `a_dd + (1-a_dd)*(GAMk-1)`, and only the directed-decision branch clamps `XIk` to `XImin`. When `GAMk` is small, the first-frame `XIk` can go below zero. Then `Ge = XIk/(XIk+1)` is no longer inside 0 to 1: it turns negative, or exceeds 1 once `XIk` drops below -1. `log_sigma` also takes the log of a non-positive number once `XIk` reaches -1. So the first frame gets scaled wrongly, sometimes upward. The fix is to apply the `XImin` clamp after either branch, not inside the else. The same floor then bounds both estimates.

The window functions use offsets of 1.08, 1 and 0.84. The standard forms are 0.54 − 0.46cos, 0.5 − 0.5cos and 0.42 − 0.5cos + 0.08cos. With the doubled offsets, the windows don't taper to their proper end values and their peaks exceed 1. The overlap-add scaling and the spectral leakage are therefore off. I correct the constants and keep the symmetric-fill loop as it is.

In `calcSpec`, a bin that normalizes to zero gives −∞ from `log10`. Casting that to short goes through int and lands on 0. Silence therefore draws as 0 dB, which sits near the top of the scale. I clamp the linear value at 1e-10 before the log, so silence shows as −200 dB, below any displayed range. The spectrogram's log magnitude needs the same floor for consistency.

In the same function, the FFT-length preference defaults to "1", and subtracting 1 gives 0. That then falls into the `fft_pref != 1` branch and its below-1 handling. Clamping the parsed value to at least 1 keeps the default valid. The rewrite branch for values below 1 still needs a look to see whether anything reaches it now.

A test should load the sample with the update setting at 0 and run Spectral Wiener. It then checks that the first 256 enhanced samples' peak, relative to the whole output's peak, is no larger than the same ratio in the input; a gain of at most 1 guarantees that. A second case loads a tone that starts in digital silence, runs the same method, and asserts the output has a nonzero peak. That catches both the NaN collapse and any exception escaping the worker thread.